The hand-written serializer code for StudentsSearchResult is hard to follow because its local names say nothing. The constructor takes a parameter called `list`. The static initializer reuses the type name `$serializer` as a variable and calls the descriptor `serializerFactory`. In `deserialize`, the names `bitCount`, `index`, `index2`, `obj` and `i` give no hint of which field each holds, and the end-of-input check compares against a bare `-1`. I want the names to match the fields they carry, with behaviour unchanged, so the decode logic can be checked against the element order at a glance. Sibling model classes need the same cleanup.

The class has a constructor that takes a `seen` bitmask plus the three field values. If `seen & 7` is not 7, it throws through `PluginExceptionsKt.throwMissingFieldException`. Bit 0 stands for pageCount, bit 1 for currentPage and bit 2 for portfolios. The nested `$serializer` builds a `PluginGeneratedSerialDescriptor` in its static block, and the order of the `addElement` calls fixes the indices at 0, 1 and 2. `deserialize` has two paths. In sequential mode it reads all three elements in order and sets the mask to 7 directly. Otherwise it loops on `decodeElementIndex`, sets one bit per element it reads, stops on -1 and throws `UnknownFieldException` for any other index.

The logic is fine; the names get in the way. `bitCount` is not a count, it is a presence mask. `index` and `index2` are not indices, they hold pageCount and currentPage. `obj` is the portfolios list. The loop variable `i` is the one real index, yet it sits next to variables that are also called "index". A reader has to map each of these back to the descriptor order in their head, and that mapping is exactly what the comments warn must stay in step. The constructor parameter `list` hides the fact that it is portfolios. Calling a local `$serializer` after its own type, or calling the descriptor `serializerFactory`, also makes the static block harder to read than it should be.

My plan is a pure rename. The mask becomes `mask`, the values become `pageCount`, `currentPage` and `portfolios`, the loop index becomes `elementIndex`, and the constructor parameter becomes `portfolios`. In the static block the locals become `serializer` and `generatedDescriptor`. The unused-looking parameter of `Companion(DefaultConstructorMarker)` becomes `constructorMarker`. I also replace the literal -1 with `CompositeDecoder.DECODE_DONE`. That constant exists for exactly this sentinel, so the value stays the same and the intent becomes clear. I considered restructuring the loop into a switch or sharing code across the model classes. I'm not doing that here because it would mix a behaviour-sensitive change into what should be a reviewable rename.

There are edge cases to keep intact. The `portfolios` local must stay typed as `Object` and be passed as the previous value into `decodeSerializableElement`, then cast to `List` at the end, as before. The bits must be set the same way, including the quirk that bit 2 is set after the decode rather than before. The mask must still be 7 in sequential mode. Page numbers that are never read stay 0, but the constructor throws before such a default could be returned. Inside the constructor, `this.portfolios = portfolios` now relies on `this.` to tell field from parameter, so I need to make sure no assignment loses its qualifier.

The same renaming applies to TeachersSearchResult, Statements and Teacher, and probably to the other serializer classes in these model packages, so the naming stays consistent. Statements declares its locals in a different order and uses an `int reading` flag; I'll rename those locals without reordering anything. Other models deserve a look to see whether they also use bare -1 in their decode loops.

A test should round-trip a StudentsSearchResult through JSON, both with fields in declared order and with the order shuffled. It should also check that input missing any single field raises the missing-field exception, and that the error reports the expected mask. An unknown index from a custom decoder should still raise `UnknownFieldException`. Those checks pin down that the rename left the bit-to-field mapping untouched.